Fragments across the app call setErrorType on the empty/error layout with bare integers such as 2, 4 or 7. Nobody can tell which state is meant without looking up the layout. The calls should say plainly which state they select, such as loading, hidden, no data, network error or content deleted, so the code is readable and safe to change.

In this fragment, when the loaded ArticleDetail reports its post as deleted, the code hides the container and calls emptyLayout.setErrorType(7). Then it returns before updating the header. The 7 carries no meaning at the call site. The same pattern runs through the other fragments. They use 1, 2, 3 and 4 for network error, loading, no data and hidden, and getErrorState() != 4 comparisons in the discovery fragment. A mistyped digit compiles fine and shows the wrong screen.

I want the named constants on EmptyLayout, and not local copies in each fragment, so there is one source of truth. Here that means importing EmptyLayout and using CONTENT_DELETED. The value must stay exactly 7, and the other constants must keep their current values, so behaviour does not change. I still need to check that every constant exists on EmptyLayout with the right value. A test can check that a deleted post still shows the deleted-content state and skips the header update.